The pie-chart building code in the analysis results screen is hard to read because its local variables have meaningless names. `flag` counts the slices added, `index` holds a category's count, `b` and `a` both hold percentages, and `or` picks the color. Anyone checking the 1% threshold, the color cycling or the 其它 bucket has to decode these first. I want the locals renamed to say what they hold. The chart must stay exactly the same: same slices, same colors, same labels, and 其它 still always appended.

The loop takes each item's `getCount()` and stores it in `index`. It computes the share as `index * 100f / all` into `b`. When `b > 1` it takes a color slot from `flag % 12`, increments `flag`, recomputes the same percentage into `a`, and formats it with "#.#" for the label. Otherwise it adds the count to `xiao`. After the loop, the 其它 item always gets `xiao`'s percentage in a second variable also named `a`, along with the fixed color "#00ff00". The comments already describe the behaviour well. The names are what hide it: `index` sounds like a position, not a count, and `flag` sounds like a boolean, not a counter.

I'll rename `flag` to `sliceCount`, `index` to `count`, `b` to `share`, `or` to `colorIndex`, and both `a` variables to `percent`. The inner `percent` lives inside the if-block and the outer one is declared after the loop, so they don't clash, just as the two `a`s didn't. I'll update the comment that mentions `flag` so it names `sliceCount`. I'm leaving `xiao` alone, since the comments already refer to it by that name.

The duplicate division for `share` and `percent` is tempting to merge. I'll keep both so this stays a pure rename. The same goes for creating a new DecimalFormat for every slice added. Nothing outside this method should depend on local names. The things to pin down are the unchanged behaviour: counts 50, 49 and 1 still give slices "50%" and "49%" plus 其它 at "1%". Colors still come from indices 0 and 1. 其它 still appears even when `xiao` is 0.